Resource strings across the app (titles, spinner prompts, dialog buttons, toast text checked in tests) are fetched through `AppCore.getString2`, an unclearly named helper. I want every caller to use the plainly named `AppCore.getString` instead, with identical text shown, so lookups read consistently and the odd-named variant can go.

Here the activity calls `AppCore.getString2` three times. It gets the default title from `search_test_item`, swaps it for `search_menu_item` when `type == 1`, and gets the `select_name` prompt that sits at spinner index 0. That prompt keeps every spinner position one ahead of its `releaseList` entry. I only switch these calls to `AppCore.getString` with the same resource ids. Title selection, the default of type 1 when extras are missing, and the spinner offset stay untouched. Before relying on this, I still need to check that `getString` returns the same text as `getString2` for a given id.

The same rename runs through the other callers: the search center tabs, the exclaim title, the report dialogs and the reserve-commit dialogs. The tests compare `reservation_commit_success` against the latest toast, so they have to move too, or they would look up the string differently from the app. Those toast assertions are what pin the behavior. A check that the title for type 1 still shows the menu-item string would also help. Removing `getString2` itself probably waits until a project-wide search finds no caller left.